KeyFrameTimeComparator never reports two key frames as equal. When both have the same getCurTime(), it returns 1 whichever way they are compared. That breaks the Comparator contract and can make sorting or lookups misbehave. Key frames with equal times should compare as equal.

Right now compare returns 1 whenever o1.getCurTime() is greater than or equal to o2.getCurTime(), and -1 otherwise. For two frames with the same time, compare(a, b) and compare(b, a) both return 1. That violates sign antisymmetry, and compare(a, a) is not 0 either. Java's TimSort can throw "Comparison method violates its general contract" on such input. Sorted collections such as TreeSet or TreeMap, and binary searches, would never find an existing frame with a matching time. I split the test into greater-than returning 1, less-than returning -1, and equal returning 0. I also fix the class Javadoc, which currently describes the never-zero behavior.

Long.compare or Double.compare would be more concise. But I don't want to assume the return type of getCurTime() here, so explicit comparisons are the safe choice. One consequence needs checking. Any caller that relied on the never-zero behavior to keep same-time duplicates in a sorted set, or to pick an insertion point, will now treat those frames as equal. Those callers probably need a look. A test should check that compare returns 0 for equal times, including a frame compared with itself, that the sign flips when the arguments are swapped, and that sorting a list with duplicate times works without throwing.